When a ZoomableDraweeView does not sit at its parent's origin, for example when it has a margin or an offset inside a layout, panning and zooming leave gaps or shift the image. The edge correction should keep the image filling the view wherever the view is placed.

The bounds check after a transform builds a RectF from the view's getLeft, getTop, getRight and getBottom. Those are in the parent's coordinate space. The matrix, however, works in the view's own local space, which starts at 0,0. So once the view has a nonzero offset, the mapped rect is off by that offset. The corrections then add back getLeft and getTop, and they compare the right edge against getRight. For a view at the origin the two spaces match, which probably hides the bug.

I'll build the rect from 0,0 to getWidth and getHeight. The left and top corrections just subtract rect.left or rect.top, and the right edge is compared to getWidth. The bottom check already uses getHeight, so it is consistent with this. Other files need a look, in case they rely on the same parent-space offsets. A test should place the view with a margin, pan past each edge, and assert that the image edges line up with the view's edges.